The order model's payment-method and cancellation checks (online banking, SBP, cloud payment, cancelled status) are moving from properties to functions. The null-to-zero helper used for order ids is moving to an extension-call form. The Compose orders list no longer matches that model and will not compile. It needs to build again with identical behaviour: the same list keys, the same status label styling, and the same rules for when each pay button appears and which one wins.

The Compose `showOrders` list reads order state in a few places. The `items` key is `orZero(order.id)`. The status label's third argument is `!it.isCancelled`. The pay-button block only shows when `paymentTimeSec > 30` and at least one payment route is usable. Online banking counts as usable only with a non-empty `paymentUrl`; SBP and cloud payment do not need it. Inside that block it checks online banking, then cloud, then SBP, and the first match wins. The view holder and `OrdersViewModel` are switching to calling `isOnlineBankingPayment()`, `isCloudPayment()` and `isSbpPayment()`, so this composable has to follow the same model API.

This is a mechanical call-site update, so I keep every expression's logic exactly as it is. Each property read becomes the matching call: `isOnlineBankingPayment()`, `isCloudPayment()`, `isSbpPayment()` and `isCancelled()`. The key lambda becomes `order.id.orZero()`, which is probably an extension on the nullable id. I won't restructure the conditions or pull them into a shared helper with the view holder, even though both encode the same rule. That would be a separate change, and it could shift the threshold or the precedence. I also leave the `enabled` flag going only to `SbpPayButton`, and keep the `30` literal untouched.

The edge cases to keep intact are a null order id and an order with several payment flags set. A null id must still map to zero for the list key. With several flags set, the online-banking button must still take precedence over cloud, and cloud over SBP. Any other callers of the old members still need a look so the build is clean. A test should pin down the visibility rule at the `> 30` boundary, the `paymentUrl` requirement for online banking only, and the button precedence. It should also check that cancelled orders still render the label with its third argument false.